RobotoTextViewHelper applies Roboto or Yahoo faces from the robotoStyle XML attribute, but it resolves fonts through Guava's Predicates class via methods with unclear names (s0, t0). It also reads attribute ids from a StyleableIds holder that is not the fonts library's own resources. This makes the helper hard to read and ties it to an unrelated utility class. The goal is for the helper to get its typefaces and attribute ids from the fonts library itself. Every robotoStyle value, with Yahoo fonts on or off, must still give the same face as today.

Today the helper obtains a TypedArray for attrs using StyleableIds.RobotoTextView and reads StyleableIds.RobotoTextView_robotoStyle, defaulting to 0. It then switches on the value. With yahooFontsEnabled, each case from 1 to 6 calls Predicates.s0(context, TextFontUtils.Font.X). Otherwise it calls Predicates.t0 with a family name and a Typeface style. The result goes through setTypefaceIfValid. The public defaultTypeface() also goes through Predicates.t0("sans-serif", Typeface.NORMAL).

The problem is the lookup path, not the mapping. Predicates is a Guava class for predicate combinators, and it is unclear why font lookups live there under names like s0 and t0. The helper already imports TextFontUtils for the Font enum, so that class is the natural home for the lookup. StyleableIds is similarly unclear. The attribute set belongs to the fonts library, so its generated R.styleable entries are the right source.

I'll call TextFontUtils.getTypeface in two forms: one taking a context and a Font, and one taking a family name and a Typeface style. These match the two shapes the current calls already use. Other code moving in the same direction, such as the video debug overlay, sets its typeface with TextFontUtils.getTypeface(context, Font.YAHOO_FONTS_REGULAR), so the same entry point fits here. I considered a small private wrapper inside the helper, but it would just hide the same call behind another name. Going straight to TextFontUtils keeps the switch readable, and the Guava import can go entirely. I'll import com.yahoo.android.fonts.R for the styleable ids.

The behaviour has to stay identical, so the mapping is the thing to guard:
- 0 and unknown values leave the typeface alone.
- 1 is light.
- 2 is thin, but with Yahoo fonts on it deliberately falls back to YAHOO_FONTS_LIGHT, so 1 and 2 match.
- 3 is medium.
- 4 and 5 request Typeface.BOLD in the non-Yahoo path, for sans-serif and sans-serif-black respectively.
- 6 uses YAHOO_FONTS_REGULAR or defaultTypeface().

I'll keep the try/finally around the switch so the TypedArray is still recycled even if a lookup throws. I'm also relying on setTypefaceIfValid to keep handling a missing face the way it does now.

Other things to check:
- R.styleable.RobotoTextView and its robotoStyle attribute need to exist in the fonts library's resources under exactly those names. Otherwise the helper won't compile.
- Both getTypeface overloads need to exist on TextFontUtils with the expected parameters.
- defaultTypeface() stays public with the same signature, so its callers shouldn't notice. Other callers of the Predicates methods probably need the same treatment, and I should search for them.

A test should inflate or construct a TextView with each robotoStyle value, 0 through 6 plus an out-of-range value, with Yahoo fonts both on and off. It should assert the resulting typeface matches what TextFontUtils.getTypeface returns for the expected family or Font. Specifically, it should pin down that:
- style 2 with Yahoo on equals style 1;
- 0 and the unknown value keep the original typeface;
- defaultTypeface() matches sans-serif normal.

If practical, it should also check that the TypedArray is recycled.